On the post detail screen, error snackbars (for example, when reporting a comment fails or there is no connection) use `actionButton` as their anchor and cast it to a CoordinatorLayout. The action button is not a CoordinatorLayout, so showing these messages can crash. These snackbars should instead appear on the screen's coordinator layout.

In reportComment, both the network-error branch and the general-error branch read `fragment.binding.actionButton` and cast it to CoordinatorLayout before calling Snackbar.make with the no_connection or error_general text. The cast assumes the action button is a coordinator, which it probably is not. That means the error path throws a ClassCastException instead of telling the user what went wrong. The same cast appears in the other FeedPostDetailFragment helpers too: deleteCommentResult, showUpvoteSnackbar, showRevertUpvoteError, showSendCommentError, showRefreshError and showReportPostResult. All of them need the same fix.

I will anchor on `binding.rootView`, which is the layout root and probably the CoordinatorLayout. Keeping the cast means a wrong layout still fails loudly. I will also update the comments that mention actionButton. The layout root type still needs a check. A test should drive a network error and a generic error through reportComment and check that each snackbar appears with the right text and no crash.